The balanced funds list is out of step with the fixed income and equity lists. Its view model can't be supplied by dependency injection. It still calls the assets interactor with outdated argument names. After a page loads, the loading indicator stays up and the error type ends up null instead of "no error". Bring it in line with the other fund lists so the balanced tab builds, loads and shows its state correctly.

Right now BalancedAssetsViewModel has a plain constructor and extends an untyped BaseViewModel, so injection cannot build it. The sibling view models in this change are moving to @Inject constructors and BaseViewModel<State>. It calls interactor with isCacheExpired, currentPage and fundSubType, but the other lists now call their use case with page and subType. So I'll switch to page, subType and dismissLoading while keeping the same values: false, the current page, 20 and FUND_BALANCED.

The loaded branch has a real bug. The first copy sets errorType to ErrorType.NOTHING, then the chained second copy overwrites it with null. It also never clears isLoading, so the spinner stays up. I'll drop the null override and set isLoading = false in the first copy, matching what Equity and Fixed do on load. The exhaustion rule stays as size % 20 > 0. An empty page therefore counts as not exhausted but isEmpty, which the adapter's empty layout handles. A test should feed a TorveTraLoaded with 35 items and with 40 items. It should assert isLoading false, errorType NOTHING, and isExhausted true and false respectively. It should also check that an empty list gives isEmpty true. The DI graph probably needs a binding check for this class.